The entry activity imports the ad library's R class and passes an AdMob view id to setContentView instead of the app's own layout. The screen cannot show its registration layout. It should inflate the app's own registration layout so startup works.

Right now Solretra_Oradio_Entry imports com.google.ads.R. In onCreate it calls setContentView(R.id.admob_adView_320_50_test_4). That is an id in the ad library's R, not a layout. setContentView expects a layout resource, so the int probably doesn't resolve to anything inflatable in our package. The likely cause is that the IDE auto-imported the wrong R class and then the code picked whatever identifier compiled. The same mistake shows up in the registration, player, favourites, settings and widget classes, so I'm fixing them together.

I'll switch the import to com.solretra.android.UKradio.lite.R and point setContentView at R.layout.or_register. The registration/login activity is to use that layout too, so this screen shares it. I'm swapping the import rather than fully qualifying each call. Every other R reference in this file then resolves against the app's resources too. Those references still need a check that the names exist there. A simple launch test should confirm the activity inflates without a resource-not-found error.